The credit card record screen no longer builds. The shared record model and its save helper were renamed across the app: records now use name and type accessors, the old saver class was replaced, and folder placement goes through a differently named setter. The internet, note and mail screens already follow the new API, but this activity still calls the old one. Card number checking also needs its own validator, separate from the general form checks. Create, edit, validate and back-navigation on credit cards should behave as before, so this screen stays usable alongside the others.

Today the credit card activity reads and writes its record through getTitle/setTitle, getCardType/setCardType and setParentFolderId. It persists through RecordSaver.save and RecordSaver.update, and it checks the card number with FormValidator.validate(cardNumberEdit, cardType, this) followed by getFirstMessage. The other screens have already moved to the new vocabulary. SetInfoByDomainActivity uses setName, setUser, setNotes, setLastUsed and RecordManager.saveRecord/updateRecord, and the new note and mail click listeners use setName, setNotes and setLastUsed. So this file is just the one that was left behind, and it breaks the build.

The fix is mechanical, but each mapping needs care. Title becomes name in fillFromRecord, copyFieldsToRecord and the back-key result. The card type getter and setter become getType/setType, both where ACTION_EDIT loads the record in setup and in fillFromRecord. The folder id goes through setLastUsed, matching how the note and mail listeners pass getParentFolderId into setLastUsed. That name doesn't obviously say "folder", and the domain activity feeds it something different. I want to confirm in the record model that this setter really carries the parent folder before I lean on it. The type mapping also needs a look. The other screens call setType with a fixed record-kind value, like 1, 2 or 9, while here it receives the card type. I should check in the model and DAO whether those two meanings now share one field, and whether listing or filtering by kind is affected.

For saving I'll switch to RecordManager and call saveRecord and updateRecord. I could keep a thin RecordSaver shim instead, but the rest of the code has already dropped it, and a second path to the DAO layer would just drift. The local variable can keep its name. The control flow in the save handler stays the same. On ACTION_INSERT it saves, leaves edit mode, refreshes visibility and flips action to ACTION_EDIT, so later saves update the same record instead of inserting duplicates. On ACTION_EDIT it updates.

Card number validation moves to its own class, CardNumberValidator, with the same call shape: validate with the field, cardType and the activity, then getFirstMessage. I'm keeping that shape so readCardNumber doesn't change otherwise. It still only validates when the field is non-empty and returns null when there is nothing to report. FormValidator itself isn't removed. The note and mail listeners still use validateRequired, listCreated and showMessages. This file's FormValidator import probably remains for validateFields, and I'll check that after editing rather than assume it.

Edge cases to watch. The back key on ACTION_EDIT still puts the record's name under the "RECORD_TITLE" extra, and that key must stay unchanged because the caller reads it. cardType must be set from getType before applyCardBackground runs in the edit branch, or the background picks the wrong brand. The expiration date still comes from the button text, as the comment on copyFieldsToRecord says. I'll also need the new validator class itself, and I should check whether any adapters or list screens outside this file still call the old accessors.

Tests should round-trip a record through fillFromRecord and copyFieldsToRecord and confirm the name, type, card number, owner and phone survive. readCardNumber should return a message for an invalid number of a given card type and null for an empty field. A first save on insert should call saveRecord once and a second save should call updateRecord with the same record. Back from edit mode should return RESULT_OK with the record's name in "RECORD_TITLE".